The native ad view managers mark their `adData` and `adId` setters with the project's own `PropName` annotation, so React Native probably never registers these props. As a result, ads passed from JS are likely never bound or rendered. The setters should be recognised as real view props so JS-supplied ad data reaches the native views.

Right now `setAdData` in TencentNativeAdContainerManager carries `@PropName(name = "adData")`, imported from `unnamed.PropName`. The same pattern appears on the other ad managers: NativeAdViewManager, NativeExpressAdViewManager, TencentNativeExpressAdViewManager and TencentNativeAdViewManager for `adData`, and BannerAdViewManager, TencentSplashAdViewManager and SplashAdViewManager for `adId`. React Native's view manager reflection only looks for its own prop annotations. It probably ignores this one, so the setters are likely dead and the props are dropped silently.

The fix is to annotate every one of these setters with `com.facebook.react.uimanager.annotations.ReactProp`, keep the existing prop names, and drop the `unnamed.PropName` import. I prefer this to teaching anything about `PropName`, because `ReactProp` is the mechanism the framework already supports. The method signatures and bodies stay unchanged, so the null handling and the error handling inside the setters keep working as they do now. After that, `PropName` itself may have no users left, and that still needs a look. A test should check that each manager's exported native props include `adData` or `adId`, and that setting the prop calls the setter.